The Kotlin-side file-level class holding the policy screen's composables, rest toggles, picker toggles and layout constants is still called CloudConsentKt. That name no longer describes what it holds, which is the parent policy centre UI. Please rename it to match its purpose, and update every caller so the app still builds and behaves exactly as it does now. The wrong name misleads anyone tracing rest toggles, screen switching or row rendering back to their home.

ToggleRestAction is a zero-argument callback. It captures a scope, the rest state holders, a map and a U.t_2. In b() it switches on the integer variant fixed at construction. One branch calls CloudConsentKt.toggleRestEnabled and the other calls CloudConsentKt.toggleStudyRest, each with the same captured objects in field order. Nothing is wrong with the logic. The only problem is that the target class carries a name unrelated to its contents, so readers of this file and its header comment are pointed to the wrong place.

I'm renaming the class itself to PolicyParentCenterKt rather than adding a forwarding alias. An alias would leave two names for the same functions and keep the misleading one alive. Here I only replace the class reference in both calls and in the header comment. The argument order, the returned f3.n_2.a and the variant dispatch stay the same. The comment about slotting new parameters into both calls still applies unchanged.

Many other callers must move together, or the build fails: PickerEntryToggleAction, ResetStateAction, PinChangeHandler, ScreenStateSync's CardSpacing read, BackdropBakeJob's import and setOpen call, and LinkTextLambda's ValueRow. There are probably more, so a project-wide search for CloudConsentKt is still needed, including in comments. A test should check that each variant of ToggleRestAction still reaches the correct toggle function with the captured arguments in the same positions. A clean compile, with no remaining references to the old name, is the main check.